The click handlers for the bottom control bar's buttons (public chat, private message, gift, more, mic, farm, yueju and telegram) all carry opaque numbered names in the form onHostCreated$lambda_N. Nobody reading the listener wiring in onHostCreated can tell which handler belongs to which button without jumping to each body, and the farm handler even needs a comment to say which view it serves. I want each handler named after the button it handles, so the code reads clearly and is easier to keep up. Behaviour must stay exactly the same.

Right now BottomControlView has eight private static handlers named onHostCreated$lambda_0 through onHostCreated$lambda_7. Each takes the module and the clicked View. In onHostCreated they are bound in order to publicChatLayout, ivPrivateMsg, ivGift, ivMore, ivMic, ivMyFarm, ivYueju and ivTelegram. The bodies are small and clear. The public chat handler checks getChatEnabled on the store state and shows a toast when chat is off. Private message, gift and more each publish their toggle-sheet DomainEvent. Mic reduces BottomControlIntent.ToggleMic. Farm and yueju publish RequestOpenGame with the URL for the WHEAT and FRIENDS_GAME game types. Telegram goes through BottomControlTelegram.openGroup.

The trouble is only the names. A numeric suffix says nothing about which button a handler serves. Because of that, the farm handler needs a comment saying the button is ivMyFarm. Anyone changing one button's behaviour has to match indices by hand against the listener block, which is easy to get wrong.

I could fold the bodies straight into the lambdas in onHostCreated and drop the helpers. But the public chat and telegram handlers have branching and comments, and inlining them would turn the wiring block back into a wall of logic. Keeping one named static method per button keeps the wiring at one line each and leaves each body where it is. So I'll rename in place: onPublicChatClick, onPrivateMsgClick, onGiftClick, onMoreClick, onMicClick, onFarmClick, onYuejuClick and onTelegramClick. Signatures, bodies and comments stay the same. I'll keep the existing comments, including the one tying the farm handler to ivMyFarm, since it still says which catalog type the button opens.

The main risk is getting the mapping wrong during the rename. Index 0 has to become the public chat handler, 5 the farm one and 6 the yueju one. Farm and yueju look alike, because both publish RequestOpenGame and differ only in WHEAT versus FRIENDS_GAME. Swapping their names would quietly mislead future readers even though the behaviour wouldn't change. So I'll check each new name against the view it is bound to and against its body, not just against the order.

Nothing outside this block should need changing. The methods are private static, so no other class can call them by the old names, and each listener call site in onHostCreated is updated to match. Inside the file, the rename has to cover every reference, so I'll search for leftover onHostCreated$lambda_ names before finishing. The onHostCreated flow otherwise stays the same, including the LoadTopGameConfig reduce before the listeners are set.

As for tests, this is a pure rename, so what matters is that each button still leads to its event. A good test builds the view with a fake store and domain publisher and clicks each bound view. It should check that publicChatLayout with chat disabled triggers no sheet request, that ivPrivateMsg, ivGift and ivMore publish their toggle events, that ivMic reduces ToggleMic, and that ivMyFarm and ivYueju publish RequestOpenGame with the WHEAT and FRIENDS_GAME URLs respectively. That last pair is where a mix-up would show. If such tests already exist they should pass without edits, and compiling the class confirms no old name is left.